The keyword batch list screen launches its three batch actions (start/pause, match mode and price change) with bare numeric request codes, and matches results against the same bare numbers. Nothing ties a launch to the branch that handles its result except that the numbers happen to agree, so a later edit to one side could quietly show the wrong toast or none at all. I want these request codes to use the shared named codes for these batch actions, so launches and result handling visibly agree. The toasts users see must stay exactly as they are.

Right now the three launch points call startActivityForResult with 1 for the start/pause screen, 2 for KeyChoiceMatchPatternView and 3 for BatchUpdateMaterialPriceActivity. The result handler switches on requestCode with case 3, case 1 and case 2 to pick the success and failure tips. Any other code leaves both tips null, so no toast appears. The only link between each number and its meaning is the comment above the switch. This works only as long as every literal is kept in step by hand.

I plan to use the named codes ACTION_START_PAUSE_SETTING, ACTION_MATCH_PATTER_SETTING and ACTION_MODIFY_PRICE_STRING, both at the launches and in the switch cases. This class compiles against them without any other file changing, so they probably already exist, most likely in BaseBatchMaterialListActivity or something it inherits, and the plan and unit batch screens may use them too. I still need to check where they are declared and confirm their values are 1, 2 and 3. If they differ, behaviour would still be consistent inside this class, because both the launches and the cases use the names. But the comment about request codes 1, 2 and 3 would be wrong. Since they appear as case labels, they must be compile-time int constants. A plain field would not compile, so the compiler catches that mistake. I keep the unusual spellings as they are declared rather than renaming them here.

I prefer this to adding private constants in this activity. That would give a second set of names for the same actions and leave the same risk of drift against the other batch screens. Flow inside each branch stays the same: the showAll flag, reading KEY_IS_PAUSE with false as the default, and the format strings.

A test should start each of the three actions, deliver a result with the request code that launch used, and assert that the matching success and failure tips come up. For start/pause it should cover both true and missing KEY_IS_PAUSE. It should also deliver an unrelated request code and check that no toast is shown.